The Robolectric UI tests each carry their own copies of the same screen-driving helpers. These cover starting the app from its launcher, opening the left menu and tapping an entry, running the main looper while the menu animates, and logging a user in. The copies differ subtly. One home helper takes the second activity, another takes the last. One menu helper toggles the menu directly, another presses the title bar's button. Tests also reach into other test classes for these helpers. The wanted outcome is one shared set of helpers that all tests use, so they drive screens the same way a user does.

Today the Screens class already offers home() and texts(), and a private last() that picks the last started activity while skipping the TutorialPopupActivity shown over it. UserMenuFragmentTest keeps its own home(), openFromMenu() and a package-private idle(). That home() simply takes the last activity, so it would probably return the tutorial popup if one is started. CinemaHomeActivityTest has a home() that hard-codes index 1. UserScreens has a fromMenu() that calls toggleMenuLeft() rather than pressing the menu button. It also borrows logIn from LoginActivityTest, so one test class depends on another test class.

I'll move the menu walk into Screens as fromMenu(activity, entry). It presses R.id.menuButton, idles, taps the entry and returns last(StandInHost.run(null)), which keeps the tutorial popup out of the result. I'll make idle() public there. It advances the main looper in 50 ms steps while real time passes, because the menu animation probably needs both clocks to move. last() becomes public so tests that run intents themselves can reuse the popup filtering. I'm centralising the helpers in Screens rather than keeping UserScreens.fromMenu, because pressing the button exercises the same path a user takes.

Elsewhere, UserMenuFragmentTest switches to Screens.home() and a static import of idle. UserScreens gains both logIn helpers, and LoginActivityTest calls them. CinemaHomeActivityTest drops its index-based home(). Any remaining callers of UserScreens.fromMenu or UserScreens.texts still need checking. The existing menu tests should keep passing: the menu opens after idle(1000), and each entry opens its screen, with the popup never returned.